Pausing or finishing a trace with a trace id that has no stored record crashes the handler quietly. The JavaScript caller gets no answer at all, and a failure while finishing a trace is only printed to the log. Also, finishing a trace with no usable points can store a nonsense average altitude. Callers should always get a clear error back when the record is missing or finishing fails. The stored average altitude should be a sensible value even when there is nothing to average.

In the pause and finish branches of TraceService, the code loads the placemark with basCMapPlacemarkOperator.get(traceId) and at once calls getStatus() on it. If the id matches no row, get probably returns null, so the status check throws a NullPointerException. In the finish path, the surrounding try/catch swallows it with printStackTrace and nothing reaches TakePhotoPlugin.cbCtx. The Cordova callback then never settles, and the web side just hangs. I need to confirm whether the pause path sits inside the same kind of catch. Either way, the caller gets no response.

I'll put an explicit null check ahead of each status test. When the record is missing, the handler reports "当前记录不存在，请检查参数" through cbCtx.error. I guard on cbCtx != null, as the rest of the code does, because the callback context may not be set. I prefer this to relying on the catch block, because it gives a specific message and leaves the services and the DB untouched. I'll still add an error callback inside the finish catch ("结束轨迹失败，请检查参数") so other unexpected failures also settle the callback. When finishing, avg_altitude is sum_altitude/result. If result is 0 (no points counted), the floating-point division yields NaN or infinity, and that gets written as a string. I'll store 0.0 in that case. I should check whether the other averages, like average speed, need the same guard.

Tests should cover pausing and finishing with an unknown traceId and expect the error callback with the exact message. They should also cover finishing a trace with no markpoints, where avg_altitude should be "0.0", and an induced exception during finish, where the generic error should be reported.